The onCreate method of MainActivity is cluttered with bare AnalyticsCore.getInstance().getClass() statements. They do nothing useful beyond acting as null checks, and they make the setup of channel, version and app key hard to follow. The log writer local also has an unclear name, hLog. I want onCreate tidied so a reader sees only the meaningful configuration steps. Behaviour must stay the same: the same store fields get set, the same early return happens, and the same warning gets logged.

Right now onCreate calls AnalyticsCore.getInstance().getClass() several times with the result thrown away. There is one before and one after reading Diagnostics.logWriter, one before the version check, one on the local analyticsCore, and one on each side of the appKey assignment. A comment explains them as null checks left behind where analytics calls were inlined. Every place that matters already dereferences the instance anyway, for example ((MetricStore) AnalyticsCore.getInstance().store), so the extra calls add noise and no real guarantee. I'll delete them all and rename hLog to logWriter, which matches Diagnostics.logWriter.

The one edge case is the first pair, which runs before the isHeliosProcess branch. If getInstance() could return null, those calls would fail earlier than the later store access does. Probably it never returns null, but I'll check how getInstance is built. The same kind of change is happening in other classes, such as the focus listeners that drop redundant locals and the adapter constructor that gets clearer parameter names. So this is a readability cleanup and should not change behaviour.

Nothing else needs to change. The order of the store writes stays the same: channel in the non-Helios path, then appVersion capped at 256 characters, then appKey, then AppStartupChecker.checkStartup(). The warning text is also unchanged. A test should check that after onCreate the MetricStore has appKey set, and appVersion truncated to 256 characters when a longer version is given. It should also check that the startup warning still goes to Diagnostics.logWriter.